Our screens that show web pages rely on several separate in-house WebView wrappers, each with its own state type and its own callback names. This file uses one, other screens use others. We want every web screen, including the lesson/airdrop screen here, to run on the shared Accompanist WebView so that loading, error and callback behaviour works the same way everywhere and there is only one thing to maintain.

Right now WebViewScreen takes a WebResult from the local web package. It renders that package's WebView with `result =` and runs TokenPostAction through `onUpdate`. AirdropScreen builds the state with rememberWebResult("") and dispatches AirdropAction.Exit when `errors` is not empty. The loading spinner reads `isLoading`. The other web screens are moving to Accompanist's WebViewState, WebView and rememberWebViewState, so this file has to move too. Otherwise we keep a second state type and a second set of callbacks alive for one screen. I'm swapping the imports and the parameter type rather than adding an adapter layer, because the APIs line up closely: `result` becomes `state`, `errors` becomes `errorsForCurrentRequest`, and `isLoading` is already a property.

The point that needs care is TokenPostAction. Under `onUpdate` it may have fired on every update. As `onCreated` it runs once, when the view is created. The state starts with an empty URL, so posting the token and loading lessonUrl there should still work, but that needs checking. Error handling also narrows: only errors for the current request cause an exit. Every caller that passes a WebResult into WebViewScreen needs updating. A test should check that the token bridge fires once on creation and that a load error still dispatches Exit.